The pure-Java renderer cannot be created at all. Its class is still abstract because it has no ground, no models, no render targets and no depth images, so the script path that creates a renderer cannot build it. I want it to be a complete, instantiable renderer: planes of terrain and models should draw through it, and off-screen targets with their own colour and depth images should work. The state it already stores (culling, lighting, fog, wireframe, blending) should actually change how triangles come out, so the software path renders a scene and not just sprites and lines.

The renderer is declared abstract, and its class comment lists why. The factories whose products have no software class are left out: the height map, the depth buffer, the model built from a Model2, the render target, and the buffer getSurface returns. As a result ScriptDispatcher.createRenderer cannot instantiate it. The class already rasterises triangles and thick lines, projects points with the camera transform it keeps, and stores flags for culling, lighting, fog, wireframe and blending along with the sun direction, fog colour, fog depth and near and far planes. Nothing yet reads those flags for 3D faces, because nothing draws 3D faces.

I'll give each missing product its own class built around the renderer: a ground for one plane, a model copied from a Model2, a target holding a colour span and a depth buffer, and a depth buffer class. The renderer then only has to construct them. Each factory has several twins with identical signatures (createMapA, B and C, createVertexBuffer and createIndexBuffer, getSurfaceAt, getActiveState and getStateAlt). I'll have those delegate to one primary method so there is a single place to change. createMap does not use offsetX and offsetY, because the ground lays its tiles out from tile size alone. That needs a look if some caller relies on the offsets.

The central piece is one drawFace method that both ground tiles and model faces call. The other option the code suggests is to have each product read the renderer's flags and apply fog or lighting itself. That would duplicate the logic and let the ground and models drift apart. With drawFace, corners are taken through an optional model transform and then the camera transform. Any corner nearer than the near plane drops the whole triangle; I am not clipping for now. The rest is projected with toScreen. Culling uses the existing edge test and rejects a positive winding. Lighting takes the face normal in world space against the sun and scales by ambient plus contrast times facing over four, all over 128. So ambient 128 with no sun leaves colours unchanged. Fog blends toward the fog colour over the last fogDepth units before the far plane. Blending switches the draw mode and packs alpha into the top byte only when alpha is below 255. Wireframe draws the three edges with thickLine instead of filling.

Several edge cases need care. A degenerate triangle or a zero sun vector gives a zero length, so facing must fall back to zero rather than dividing by it. Fog is skipped when fogDepth is not positive, and the fog fraction is clamped to the range zero to one. The per-channel colour scale must clamp at 255, because lighting can exceed 1.0. It must also mask each byte so alpha bits never leak between channels. The ground reuses that scale for corner shading, so it has to be static and package-visible. The corner scratch array is shared per renderer, which assumes drawFace is not re-entered.

Besides the new classes, getSurface has to return whatever drawing currently goes to, either the bound target or the canvas surface. The class comment should describe the real ground, models and targets instead of the missing list. Whether createRenderer now constructs this class still needs checking.

Tests should cover several behaviours. scale should clamp each channel at 255 and keep channels separate. A triangle with any corner in front of the near plane should draw nothing. The culling decision should depend on winding only while culling is on. Lighting with ambient 128 and the face turned away from the sun should return the colour unchanged. Fog at the far plane should give the fog colour. Wireframe should touch only edge pixels. Each factory twin should return the same kind of object as its primary.